The hand-written Moshi adapters for our chat and user models pull their type-building and error helpers from a scattered set of packages: json.TypeBuilder, jsonerrors.JsonDataExceptions, TypeFactory, JsonTypes, and oddly named classes like f_2 and c_2. They should all use Moshi's own helpers, the same ones Moshi's generated adapters use. Parsing behaviour must stay exactly as it is: null checks, missing-field checks and their error messages. Then the adapters read consistently and depend only on Moshi.

Today MessageResponse_UsersJoined_PayloadJsonAdapter builds its list-of-strings adapter with TypeBuilder.newParameterizedType over MutableList and String. It throws JsonDataExceptions.unexpectedNull when the array value is a JSON null, and JsonDataExceptions.missingProperty once the object is closed if the key never appeared. The sibling adapters (AddParticipantsRequest, FilterParticipantsRequest, BannedWordsRequest, VersionConfig_DisabledVersion) do the same thing through different helper classes. The logic is identical; only where the helpers come from differs, and that is the inconsistency I want to remove.

My plan is to swap in com.squareup.moshi.Types.newParameterizedType and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. The argument order stays the same: property name, JSON name, reader. That keeps this a pure import-and-call-site swap. I'm not switching to codegen or reflection adapters, because that would touch build setup and could quietly change how nulls and defaults are handled. Util is in Moshi's internal package, so I accept some coupling to Moshi's version. In this file I keep MutableList as the raw type. Types normalises the parameterized type, so the adapter it resolves should probably match what the old builder gave, but that is worth confirming. In the VersionConfig adapter I must map c_2.o to unexpectedNull and c_2.h to missingProperty. That follows from where each call sits: inside the selectName branch versus after endObject.

Every other file that still imports the old packages needs the same treatment, and I'll grep for them. Tests should cover three cases for each adapter. A valid array parses, including an empty one. An explicit null throws JsonDataException naming userPublicIds. A missing key throws the missing-property variant, even when other unknown keys are present and get skipped.